On the coupon tab, if a coupon use gets no answer from the server right after an earlier successful use, the app still reports it as done. It should be shown as failed. Also, leaving the screen while the coupon task waits should not crash the app.

The coupon-use worker's doWork waits on attachingActivityLock and then reports through errorCode. errorCode is never reset between runs. When a previous use succeeded and the next request gets no reply or can't be parsed, the old value is still there, so the result reads as success. Setting errorCode to null at the start of doWork makes a missing or unparsable answer fall through to the failure path. The test should use a code once, cancel the dialog, point the server at an unreachable address, use again, and expect the false_code message.

The beacon task has a related problem. While it waits, the fragment can be detached. Then getActivity() returns null in the background step, and onPostExecute touches UI that no longer exists. I'm switching the background step to the mActivity reference kept from onCreate. In onPostExecute I return early when isAdded() is false, before dismissProgressDialog.